The shared HTTP client helper is not reliable under concurrent use. Several threads can each build their own client at startup, each with its own cookie store. Failed responses are also dropped without being released, which leaks connections. I want one shared client and no leaked connections on error responses.

Today `getHttpClient` checks `httpClient` for null outside the lock, then builds a fresh `OkHttpClient` inside the `synchronized` block with no second check. Two threads that both see null take the lock in turn, and each builds a client and assigns it. The later one wins, so any cookies stored through the first client's `CookieManager` are lost. The field is also not `volatile`, so another thread could see a half-published client. I'll make the field `volatile` and add a second null check inside the lock. That is the usual double-checked pattern and keeps the fast path lock-free. An eager static initializer would also work, but it would change when the client is created.

In the request method, an unsuccessful `oResponse` falls through without closing its body. That probably holds the connection until the garbage collector reclaims it. I'll call `oResponse.body().close()` before falling through. A test should show that concurrent calls return the same instance, and that repeated failed responses don't exhaust the connection pool.